Title bars across many screens set their text colours through a numbered helper, `DeviceUtils.getColor2`. The app should use a single, plainly named colour lookup, so callers stop depending on a duplicate "2" variant and the utility can be consolidated. The colours shown must not change.

Right now the message settings screen's `initView` builds its title bar by passing `DeviceUtils.getColor2(R.color.white)` to `setTitleColor`, with the background set through `setBackgroundColorRes(R.color.whyte)`. The same pattern repeats across the other title-bar setups, for title, left-text and right-text colours. Other helpers have the same numbered naming, such as `RxHelper.subscribe2`, which is being renamed alongside. My plan is to point every call site at `DeviceUtils.getColor`, which takes the same colour resource id. I'm not adding a wrapper or alias, because that would keep two names for one job.

The main risk is that `getColor` and `getColor2` differ, for example in theme or context handling or in their return type. I still need to check that `getColor` resolves the id to the same int. I also need to grep the project for any remaining `getColor2` callers before removing or renaming it, since Java and Kotlin files both use it. A quick check on one screen should confirm the title text still renders white.